When a view is registered with the exposure tracker more than once, for example when a list row is rebound or a callback is re-attached, each registration adds a new entry because the weak-reference keys compare by identity. The maps fill up with duplicate and stale entries for the same view, and entries for views that have been garbage-collected stay until clearAll is called. Re-registering a view should replace its earlier state, and entries for collected views should be dropped as checks run, so memory stays bounded.

Today addExposureCallback puts a fresh WeakReference key into pendingCallbacks every time. The method that sets the tag on rootView does the same in reportedChildren, each time with a new empty ArrayList. Since WeakReference does not override equals or hashCode, these keys never collide. A view registered twice therefore has two pending entries, and it may still have a reportedCallbacks entry from before, so it can be reported again or tracked twice. During the check pass, reportedChildren entries whose referent is null are skipped but stay in the map; the comment says only clearAll removes them.

I don't want to switch to a map keyed by the view itself, such as WeakHashMap, because WeakHashMap compares keys with equals and a View subclass could override that. Wrapping the key in a custom reference with identity equality would touch every place that iterates these maps. A small static helper is simpler. It walks a map's keys with an iterator and removes any whose referent is null or identical (==) to a given view. Before a new put, I call it on pendingCallbacks and reportedCallbacks for the callback path, and on reportedChildren for the children path. Passing null for the view sweeps only collected entries. I run that sweep on reportedCallbacks and reportedChildren in the check pass, right after the pending loop and before iterating reportedChildren. The view == null skip stays, because a referent can be collected between the sweep and the read. The class comment and the inline comments need updating to match.

Each lookup is linear in the map size, which is acceptable for the small maps involved. Tests should cover three cases. Registering the same view twice leaves one pending entry. Re-registering a view that was already reported moves it back to pending only. Re-attaching children tracking leaves one reportedChildren entry with an empty list.